Network failures are reported unevenly across our view models. Some onFailure handlers drop a throwable that has no message, so the screen never learns the request failed and the user sees nothing. Every failed request should reach fetchRequestError, whether or not the throwable carries a message.

In SMSServiceDescVM, the onFailure for the config-setting request wraps its assignment to fetchRequestError in t.message?.let. A throwable whose message is null is therefore swallowed. The fetchSMSConfigInfo callback above it already assigns unconditionally, and a comment there calls this out as the exception. The same split shows up in OperationServiceSettingVM, StuckVehicleVM, PaidUpVM and UnPaidArrearsRecordVM. Each has some handlers guarded by t.message != null and others that are not. The guard adds nothing, because ApiException.handleException takes the throwable and its hashCode, not the message text. Dropping the error only hides failures.

I am removing the guard everywhere so that each handler always sets or posts the handled exception. The comments that describe the inconsistency go too, since they will be false afterwards. I am keeping value versus postValue as each file already has it. Other view models may carry the same pattern and are worth a quick search. A test should fail a call with a throwable whose message is null and check that fetchRequestError receives a value.